The view binding for the challenge tracker detail screen, and several sibling bindings, refer to layouts and views only by bare integers such as 2131558446 or 2131362027. Nobody can tell which view a lookup expects without searching resource tables, and any change to the resources can silently point these numbers at the wrong layout or view. Callers would then see a wrong missing-view error or a ClassCastException. The bindings should refer to their layout and every child view by resource name, so they stay correct across resource changes, can be read and reviewed, and fail at compile time if a referenced resource disappears.

Right now ActivityChallengeTrackerDetailBinding inflates its layout with a hard-coded integer, passing parent only for layout params and attaching afterwards when attachToParent is true. bind then walks a fixed sequence inside the missingId block. Before each findChildViewById call it assigns a literal integer to id, and it breaks out on the first null, so id still names the view that failed. The root is cast straight to ConstraintLayout with no lookup. Each number is meaningful only against one particular resource table. Nothing in the source ties 2131362247 to challenge_tracker_detail_recycler, or 2131558446 to this screen's layout.

The cause is simply that the references are frozen values, not symbols. When resources are added or removed, these numbers shift, and the binding keeps compiling while it looks up the wrong views. I want every reference to go through the app's R class: R.layout.activity_challenge_tracker_detail for the inflate, and R.id.back_button, R.id.blue_dot, R.id.bottom_fade, R.id.challenge_tracker_detail_recycler, R.id.error_body, R.id.error_state, R.id.error_title, R.id.ll_current_status_container, R.id.progress_bar, R.id.retry_button, R.id.title_bar, R.id.title_bar_title, R.id.tv_current_status and R.id.view_tracker_button for the lookups. That needs an import of com.tortavio.R. I could resolve names at runtime with getIdentifier, but that is string-based, slower, and turns a missing resource into a runtime failure instead of a compile error. Private constants inside the class would just move the same frozen numbers somewhere else.

I am deliberately leaving the field names and lookup order alone. Several names are unclear against their views: topAppBar holds the challenge tracker recycler, viewPager holds error_body, and collapsingToolbar holds bottom_fade. Callers depend on those fields, though, so renaming them is a separate job. Keeping the order means the first missing view still determines the id in the error, and the root cast to ConstraintLayout stays where it is. Assigning R.id values to the local id works whether or not those fields are final, because they are never used as switch labels here.

The main risk is mapping a number to the wrong name. I need to check each one against the resource table, not infer from neighbours. The numbering does fit: 2131558446 sits next to 2131558447, which is the view-tracker detail layout. I also need to confirm the declared types still match the layout XML. For example, bottom_fade must really be a FrameLayout, ll_current_status_container a LinearLayout, and blue_dot is only needed as a View.

The same numbers appear in the other bindings and must map the same way everywhere. 2131362027 becomes back_button, 2131363784 becomes title_bar, 2131363785 becomes title_bar_title, and the error_body, error_state, error_title, progress_bar and retry_button ids also match ProgressPanelBinding. ActivityChallengeViewTrackerDetailBinding, ActivityBodyCompHomeBinding, FragmentHostBinding and ProgressPanelBinding each need the same import and conversion. Any remaining bindings still need a look to see whether they carry literal ids too.

A test should inflate activity_challenge_tracker_detail through this binding and check that bind succeeds with every field non-null and the right type. It should also check that getRoot() is the same object as the ConstraintLayout field. A second case should bind a root that lacks one child, say tv_current_status, and assert that the failure message names that id. That guards both the mapping and the preserved lookup order.